When HollowOut2Textview is resized after its first layout, for example on rotation, a width change or a text change that reflows it, the hollow-out rendering is still drawn at the old size. The hollowed text and gradient should always match the view's current dimensions.

Right now the two bitmaps, gradientBitmap and textBitmap, are created lazily in the drawing path the first time width and height are both positive, guarded by a null check. After that they are never recreated, so a later size change keeps the stale dimensions. onSizeChanged already updates the gradient's bounds, but the cached bitmaps ignore the new size. The likely result is clipped or misaligned output.

The simplest fix is to drop both cached bitmaps to null in onSizeChanged. The existing null checks then rebuild them at the new width and height on the next draw. This reuses the lazy-creation path instead of allocating eagerly in onSizeChanged, where w or h can be zero, which createBitmap rejects. The existing greater-than-zero guard still covers that case. I also need to update the comment that says the bitmaps are made only once. A test should resize the view and check that both bitmaps are rebuilt at the new size.